The settings screen test covers only the screenshot and toolbar switches. It lays the list out far taller than any phone, so nothing ever scrolls or gets recycled. It also presses switches programmatically instead of tapping them. It would miss a switch that shows a stale state after its row is scrolled away and back, and it never checks that a second tap turns a setting off again. I want a test in a phone-sized window that covers every on/off setting: download alert, screenshots, toolbar, delay lock and browser ad blocking. Each should be tapped the way a user would, stored, shown again correctly after scrolling, and reversible. Other tests should also be able to reach any settings row, including plain text rows like Feedback.

Today `switchOf` takes the settings RecyclerView and measures it at 1080 by 20000 pixels. It lays the list out at that size, walks the attached children for a `tv_item_name` whose text matches the title, and returns that row's switch. The test then calls `performClick` on the screenshot and toolbar switches. It checks the two stored preferences and the FLAG_SECURE bit, and it opens a fresh activity to see both switches unchecked. Because the list is forced that tall, every row is bound once and never recycled, so the test never sees what a real screen does when rows scroll out and come back.

I want to find rows the way the screen does on a phone. I'll search the adapter's items rather than the views. A switch row is a `SettingItemBinder.SwitchItem` matched on its `title`, and a text row is a `SettingItemBinder.TextItem` matched on its `left` text. Then I scroll the list to that position, idle the main looper, and take the item view from `findViewHolderForAdapterPosition`. That reaches rows that start off-screen, and it also works for text rows. The feedback test needs this, because it wants to tap the Feedback row's `ll_item_text` from settings. `switchOf` then becomes a thin lookup on that row. This probably needs `settingAdapter`, its `items` and `settingList` on the activity to be reachable from the test, so that part still needs a look.

I'll tap through the shared `touch` helper from HomePageTest instead of `performClick`. I expect it delivers a real touch, so a switch that is hidden, zero-sized or covered would fail, which `performClick` ignores. That only makes sense in a realistic window, so the test gets the `w360dp-h640dp-xxhdpi` qualifiers that the feedback and rate-us tests also use.

The test itself covers five switches with their preference keys: `download_notification_enable`, `allow_screenshot`, `allow_toolbar`, `delay_lock_switch` and `intercept_browser_ad_enabled`. Their defaults are on, on, on, off and off. It runs two rounds. In each round every switch is tapped, then the list is scrolled to its last item and the looper idled, so the rows are probably detached and rebound. Each switch is then found again and its checked state compared with the stored value. The stored value is the opposite of the default after round one and the default after round two. I read each preference with the opposite value as the fallback, so a missing key fails instead of passing by luck. FLAG_SECURE should be set after round one, when screenshots are turned off, and cleared after round two. That pins down that the window flag follows the switch in both directions, not just the first time.

One edge case is a recycled switch whose listener fires while it is being rebound. That could flip a stored value during the scroll, and checking the stored preference after scrolling would catch it. Another is a row that rebinds with the state of a different row. Checking each switch after scrolling back catches that, where reopening the activity would not. Tapping every switch before checking any also shows that the rows don't disturb one another.

The imports follow from this. `TextView` and `RecyclerView` are no longer needed, while `Config`, `SettingItemBinder` and the static `touch` import are added. `rowOf` stays package-visible and static, so the feedback test can use it alongside `SettingsTest.open`.